The Android side of the plugin is harder to read than it needs to be. Intent flags and API-level checks use bare numbers such as 1, 26 and 33, so a reader has to recall what they mean, and one comment exists only to decode a flag. The method handler also has stray statements with no clear purpose and a needlessly suffixed local name. In the location result listener, a field named handler points at a helper that has its own handler, which reads as this.handler.handler. Please tidy this up without changing behaviour, so the code explains itself.

In the method handler, both the capture branch and the branch that opens the location source settings get the LocationHelper from this.activity.locationRequests.getValue() and then call getClass() on it, discarding the result. Its only effect is to throw when the value is null. The very next statement in each branch dereferences the helper anyway: capture reads pendingSettingsCallback and pendingCallback, and the settings branch reads activity to call startActivity. So dropping the getClass() calls keeps the same failure point and changes nothing. The settings branch also names its local locationHelper2, apparently to avoid clashing with the capture branch. The two locals live in separate blocks of an if/else, so both can be called locationHelper.

The numeric literals are the main readability problem. addFlags(1) on the VIEW and SEND intents needs a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead and shorten the comment so it keeps only the point about ClipData carrying the URI for the read grant. The SDK checks against 26 become Build.VERSION_CODES.O, and the check against 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons stay exactly as they are: 26 and above still take the channel paths and the APP_NOTIFICATION_SETTINGS screen, and older versions still fall back.

I'll apply the same substitutions beyond the handler. That covers MainActivity's channel registration and several spots in SpiderFirebaseMessagingService: the POST_NOTIFICATIONS check, channel creation, builder creation and badge-versus-priority. Leaving some literals in place would make the codebase inconsistent. I'm choosing named constants over helper methods such as a "supportsChannels()" wrapper because the constants are the platform's own vocabulary and add no indirection.

In LocationResultListener, the field of type LocationHelper is called handler, so removing the timeout reads this.handler.handler.removeCallbacks. I'll rename the field and the constructor parameter to helper, so the expression becomes this.helper.handler. The field is public. Before renaming, I still need to search for any other code that reads .handler on a listener instance. Constructor callers pass arguments by position, so they probably need no edit, but that also needs a quick check.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new. Capture must still answer location_busy while either pending callback is set. Opening location settings must call success(null) right after startActivity, not when the user returns. The shared VIEW and SEND intents must carry the read-grant flag and the ClipData. The notification-settings branch must switch exactly at API 26, giving the details screen at 25 and the app notification screen at 26. The POST_NOTIFICATIONS check must apply only from 33.